Many views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. The generic `findViewById` infers the type, so these casts are redundant. They trigger lint warnings and clutter the fragments and adapters. Drop them everywhere without changing behaviour.

In `onCreateView` of `UniversalLocationFragment`, the text fields `title`, `attribute`, `access`, `description`, `link`, `lastVisit`, `idText` and `statusTxt` are each assigned through a `(TextView)` cast on `view.findViewById`. Just below, `imageCardView` is already assigned with no cast. That shows the generic return type is available and the cast adds nothing. The fields are declared as `TextView`, so the type parameter is inferred from the assignment target.

I'll drop the casts rather than suppress the warning. The same pattern appears across the adapters' ViewHolders, in `SearchFragment`, and in the upload fragment, where `findViewById` results are passed straight as arguments. In that last case, inference comes from the parameter types of `uploadImage`, which probably take `EditText`; that still needs a check so overload resolution stays unambiguous. Behaviour is identical, because a wrong layout type would still fail at runtime. Compiling plus a quick launch of each screen is enough verification.